In DayReportItemHolder's summary binding, the list read from the report's first element is called `incomes`, though it holds whatever summary entries the report carries, not just income. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

bindSummary pulls `report.first.getEntries()` into a local named `incomes`. When the list has at least two items, it takes the first two and writes each entry's name and colour into the labels, starting with firstLeftLabel. Nothing in the method treats these as income specifically. They are just the first two summary entries, so the name suggests a meaning the data doesn't have. The same cleanup is probably being done elsewhere, since names like `categories`, `accounts`, `settings` and `emptyStub` appear in places where they don't fit either.

I'll rename the local to `entries`, which matches the getter it comes from. I'm not introducing a new type or helper, because the problem is only the name. The `size() >= 2` guard, the indexes 0 and 1, and the fallback that leaves views empty when there are fewer than two entries all stay exactly as they are. A test only needs to confirm that a report with two or more entries still fills the labels from the first two, and that a shorter list leaves them as clearViews set them.